The two Robolectric suites for the mobile bank's server-driven pages, PagesTest and PagesMoreTest, each carry their own private copies of the same page-driving helpers. These include logging in from the start, reading the title, finding a shown text, typing into a field, reading and closing alerts, and formatting fen as yuan. The copies can drift apart, and every new page test has to copy them again. The helpers should live in one place that both suites, and later ones, share. Both suites must still drive the pages exactly as they do today.

Right now PagesMoreTest extends AppTestBase and keeps a private Main field plus a block of private helpers. The login helper takes a phone and password, starts the app, taps radio_button1, fills the Loging tab's phone and password, taps firstloginbutton, and waits until the tab is a BTCUiActivity. Alongside it sit open, title, content, field, type, find (two overloads), all, waitAlertTexts, closeAlert and yuan. PagesTest has essentially the same set, declared as its own private members. Its login, though, takes no arguments and probably hardcodes the test user. The duplication is plain, and any fix in one copy has to be made by hand in the other.

I want an abstract PageTestBase extending AppTestBase. It holds a protected Main main and these helpers as protected members, static where they already are. Both suites then extend it. This is better than having PagesMoreTest extend PagesTest or call into it. A concrete test class as a parent would make JUnit run its tests again under the subclass. It would also tie unrelated suites together. An abstract base keeps the helpers without any @Test methods.

For login I keep the form with a phone and password, as PagesMoreTest uses it. PagesTest's calls become login("13800138000", "abc123"). That keeps one method in the base instead of two overloads, and it makes the user each test logs in as visible at the call site. I need to confirm that these credentials match what PagesTest's no-arg login used and what the stub bank data expects. Otherwise PagesTest's behaviour changes quietly.

The alert helpers differ a little. PagesMoreTest's waitAlertTexts waits for shownAlert() and then reads texts(shadowOf(shownAlert()).getView()). I split out alertTexts() for reading an alert that is already showing, and waitAlertTexts calls it after the wait. PagesTest may have used that non-waiting read, so the split probably serves it. The field helper relies on the page engine giving each input the id Math.abs(name.hashCode()). That is worth a comment in the base, since it is not obvious. Names whose hash is Integer.MIN_VALUE would break it, but that is existing behaviour and I keep it.

In PagesMoreTest, the helpers that stay local are services and item. They call title() and waitUntil, which now resolve to the inherited members, so they keep working. The imports that only the moved helpers needed go away: fail, DialogInterface, ViewGroup, EditText, TextView, BTCUiActivity, Loging and ArrayList. Imports still needed elsewhere stay, such as shadowOf, used for the Looper and tab shadows, and assertNull. PagesTest sheds its own now-unused imports the same way. The @Config with RealTabHost and RealTabSpec stays on PagesMoreTest, because only that suite needs the real TabHost.

There is no new behaviour to test. The check is that both suites still compile and every test passes unchanged against the stub bank server. The helpers are moved, not rewritten, so the same clicks, waits and assertions should happen. In particular, login should still reach BTCUiActivity, and find should still fail with its "not shown" message listing the page texts when a text is missing.